When Main_new runs a script in serial mode and one statement fails, it logs the failed result and keeps going with the remaining statements. In the end it reports "hive sql execute success" and exits 0. A scheduler reading that exit code has no way to see that the job broke partway, and the statements after the fault run against a half-done state. Serial runs should stop at the first failing statement and exit non-zero. I also want the Kerberos path shown to work for real data-changing statements, not just DDL.

Right now runSqlSerial opens one connection and loops over the statements. For each one it calls HiveClient.executeQLBool, logs "exec sql:… result:…", and moves on. The doc comment says outright that per-statement results are only logged, so 0 comes back whenever nothing throws. That means an insert into a missing table, which executeQLBool reports as result 1, still ends in overall success. The caller then prints the success line and the process exits 0.

The fix is to check the result inside the loop right after the log line. If it is not 0, return it at once, so a 1 or a 333 propagates up and no later statement runs. I'll update the comment to say it stops at the first statement that returns 1 or 333. I'd rather not collect the results and decide at the end, because that would still run the statements after the fault, and that is the behaviour we are trying to avoid. I need to confirm that the caller of runSqlSerial turns a non-zero return into exit 1 and skips the success message. The test expects exactly that.

I'll add a test in HiveSqlRunnersTest with a three-statement script: a harmless create, an insert into no_such_table, and a create of after_fault. It should pin down these points:
- exit code 1
- no "hive sql execute success" in the output
- the log holds "insert into no_such_table values (1) result:1"
- the log has no result line for after_fault

Checking the log rather than the table catalogue keeps the assertion independent of the metastore state.

Separately, the Kerberos test only runs DDL today. I'll add an insert of a literal and an insert-select into secured.t_${a}, so local MapReduce jobs run under the keytab login. After that I'll read the data files under the external warehouse path for secured.db/t_1, skipping hidden files whose names start with a dot. The rows, sorted, should be exactly "1" and "2", which proves both inserts wrote data and did more than just log result:0.